In the server utilization window, pressing Enter on a focused button (Reset, Save, Refresh, Cancel, Help) does nothing. Keyboard users have to click instead, even though the code is meant to make Enter act like a click. Enter on a focused button should fire the same action as a mouse click. Also, when applying settings fails with a server error, the error dialog opens detached from this window, under a fresh empty frame. It should appear over the utilization window that caused it, so it is positioned with it and clearly belongs to it.

Each of the five buttons gets a keyboard action through registerKeyboardAction. The action command ("Reset", "Save", "Refresh", "Cancel", "Help") matches what actionPerformed tests, and the condition is WHEN_FOCUSED. The keystroke is built with KeyStroke.getKeyStroke('\r'). The char overload produces a KEY_TYPED stroke. When Enter is pressed, the key character Java delivers is '\n' (VK_ENTER), not '\r', so the registered stroke never matches. That is why Enter on a focused button is ignored. The command strings, the listener (this) and the focus condition are all fine, so the only thing to change is the character.

I could switch to a KEY_PRESSED stroke for VK_ENTER, or move to the InputMap/ActionMap API. Either would be a larger departure than the bug needs. Keeping the same call and using '\n' fixes the mismatch and leaves the surrounding style intact. The fix has to go in all five places, since each button registers its own stroke.

The second problem is in the NFSServerException handler. It calls JOptionPane.showMessageDialog with a freshly constructed JFrame as the parent. That frame is never shown, so the dialog is probably centered on the screen rather than on this window. It may also fall behind the window, and it leaves a stray frame object behind on every error. Passing this as the parent anchors the dialog to the utilization window. That only compiles if this class is a Component, which seems likely because it is already added to layouts elsewhere, but I should confirm it when editing. The message text, the "NFSAdmin" title lookup and ERROR_MESSAGE stay as they are.

A test should give each button focus, dispatch a KEY_TYPED event with '\n', and check that actionPerformed receives the matching command string. A '\r' event should no longer be the trigger. For the error path, a test should force an NFSServerException and check that the resulting dialog's owner is the utilization window, not an unrelated frame. I should also check whether other dialogs in the project register '\r' the same way, since the same mistake is likely repeated. I won't widen this change without confirming that first.